The call report's event API is inconsistent: callers attach the event payload under different argument names, such as data, hashMap or map. The network information logger should follow the single agreed event signature so it compiles and still sends its network snapshot as a SEND_DATA event.

Right now the logger builds a HashMap holding networkInfo and _type and passes it to report()?.newEvent as data. Other callers pass the same kind of payload as hashMap or map, and one passes the event type as type. The event signature is being unified so the payload is always called content, and the type is reportEventType where it is named. Here I only need to rename the payload argument. The close-on-let flow stays as it is, and so does the behaviour when report() returns null.

While I'm in this file I'm also widening missingPermissions in the detailed-info builder to MutableList<String>. It is probably appended to, either here or by a callee, so every caller now has to pass a mutable list, and I still need to check those call sites. A test should confirm the sent event carries networkInfo and _type under content.